The outcome view has three drawing bugs. A bottom label typeface set through setBottomLabelStyle or the builder is lost on every layout refresh and replaced with the label font family in normal style. The second badge for RATE_HANDICAP_DOUBLE gets the wrong right edge, so its size depends on the left padding. The divider for split values is not vertical unless the content width happens to match the measured width. All three should render as configured.

The bottom label setup runs on every refreshLayout. It always rebuilds bottomLabelTypeface from labelFontFamily with Typeface.NORMAL, which overwrites any typeface a caller supplied. I am making the creation conditional: the default is built only when bottomLabelTypeface is null, so a typeface set earlier survives. One edge case still needs a look. If labelFontFamily changes after the default typeface has been created, the cached default will not pick up the new family. Whether the family setter clears the typeface is worth checking. A test should set a bold typeface, force a refresh, and assert that the paint still holds it.

In onDraw, drawDrawable gets the second badge's bounds as left, top, right, bottom. The right edge is passed as plain badgeSize when it should be paddingLeft + badgeSize. With nonzero left padding the badge shrinks, or its bounds invert. The divider line runs from contentWidth / 2 at the top to getMeasuredWidth() / 2 at the bottom. If those two differ, the line slants. The half-centers for the split text are already computed around xCenter, so using xCenter for both x coordinates keeps the divider between the two halves. Tests should check the badge bounds with padding applied and check that both x coordinates of the divider are equal.